When a verse link in a comment is tapped, VerseLinkMovementMethod opens the referenced passage, and here Psalm 23:1 opens correctly. But the tap handling appears to leave a database connection open each time a link is resolved or touched. Repeated taps should not pile up open databases. Navigation to the passage should keep working as it does now.

VerseLinkMovementMethod.onTouchEvent works out the book, chapter and verse under the touch point. It then starts the reader on the passage with Book, Chap, Ver, ChapQuant and BookName extras. For Psalm 23:1 these are 19, 23, 1, 150 and "Psalms". To fill ChapQuant and BookName it probably queries the bible database. If the cursor or database is not closed after the lookup, every tap leaks a connection. The lookup probably also runs on other touch actions, such as ACTION_DOWN, not only on ACTION_UP, so both paths need their resources closed. The fix belongs in the lookup code, which still needs a look. The plan is to close the cursor and database in a finally block, or to use a shared helper that does this, rather than leaving them open and hoping the system reclaims them.

The test should pin down the count of active SQLite databases. I can read that count through SQLiteDatabase's static getActiveDatabases using Robolectric's ReflectionHelpers. I record the count before the link is touched, send an ACTION_UP and then an ACTION_DOWN at the same spot, and assert the count has not changed. The existing assertions on the started intent stay as they are, so the navigation behaviour stays pinned down.